The per-line layout fields in ListWidget have misleading names. `upTable` and `downTable` hold the top and bottom y of each laid-out line, and `columns` holds how many lines are filled, not a column count. Anyone reading the placement code or the scrolling code in subclasses such as TextMenu has to work out what these fields mean, and "columns" actively suggests the wrong thing. I want these fields renamed so their purpose is clear from the name. Layout, growth and scrolling behaviour must stay exactly the same.

Right now `place` starts a new line when `newLine` is set or when `columns` is zero. If the arrays are full, it doubles both of them. It then sets the new line's top to `margin` for the first line, or to the previous bottom plus `spacingY` otherwise, and starts the bottom equal to the top. The element goes at that top, and the line's bottom grows to fit the element's height. When the widget isn't `scrollable`, `height` follows the last bottom plus `margin`. So `upTable` and `downTable` are line tops and line bottoms, and `columns` is a line count. The field comment already has to explain this, which shows the names aren't doing their job.

I'll rename the three public fields to `lineTops`, `lineBottoms` and `lineCount`. I'll update the constructor's initial allocation of 8 entries each, the growth branch, the placement arithmetic, and the field comment. I'm renaming rather than adding accessors or a small line-record type, because the fields are public and read directly by subclasses. A straight rename keeps every access pattern and cost identical and keeps the change mechanical. The doubling logic, the `lineCount == lineTops.length` grow condition and the use of index `lineCount - 1` as the current line all stay as they are.

Every reader of these fields has to change with them. TextMenu's `handleKeyInput` passes the tables and count to `TileUtil.move` for up and down scrolling, so it needs the new names. The same pass is a chance to rename its `useAltSpeed` flag and the `GameCanvas2` key fields it reads, which also name the wrong thing. Those key fields are read elsewhere too, so I'll search the project for any other uses of all the old names. Other ListWidget subclasses probably reference the tables as well.

Since this is a pure rename, a test should pin the existing layout. Place elements on the first line and on later lines and check their y positions. Check that a non-scrollable widget's height equals the last bottom plus margin. Add more than eight lines to exercise the growth branch. Scrolling results from `TileUtil.move` should be unchanged.